When a user logs in, the app saves the account and the plain-text password for auto-login, both in the login preferences and in the local user info. We want only the password's MD5 kept on the device. That is also what login sends to the server, so auto-login keeps working.

Today `PreferHelper.saveLoginInfo` writes the password string under `KEY_LOGIN_PWD` exactly as given. `UserUtil.saveLocalUserInfo` does the same under "PWD" with `user.getPwd()`. Since login already sends the MD5 of the password, I can keep only the MD5 without losing anything. I'll hash with the existing `MD5.MD5Encode` inside `saveLoginInfo` instead of asking every caller to hash first. That keeps the method's contract in one place, and I'll update the class comments so they say only the MD5 is stored.

`UserUtil` needs a null guard, because `getPwd()` may be null, and null should stay null. It's probably worth checking whether `saveLoginInfo` can ever get a null password. The auto-login path that reads `KEY_LOGIN_PWD` or "PWD" also needs a look: it must send the stored value as-is, not hash it again. The account test should assert that "key_login_pwd" equals `MD5.MD5Encode(PASSWORD)`.